The recording screen builds the remembered "cancel armed" boolean state with an equality policy taken from a project-local sentinel rather than from Compose's own structural equality policy. The state should use the real Compose policy so that its equality semantics match the rest of the runtime and the local sentinel dependency goes away.

Inside the RecordingScreenKt composable, the code checks composer.rememberedValue() against Composer.Companion.getEmpty(). On the first composition it creates the cancelArmedState via ComposerHelper.mutableStateOf(Boolean.FALSE, Sentinel.STRUCTURAL) and stores it with updateRememberedValue. Sentinel.STRUCTURAL is probably a local marker object and not an actual SnapshotMutationPolicy, so whatever consumes the policy either has to special-case it or risks treating it as unknown. The fix is to pass SnapshotStateKt.structuralEqualityPolicy(), which is the policy Compose itself uses by default for mutableStateOf, and to swap the Sentinel import for SnapshotStateKt.

I keep the remember/empty-check structure exactly as it is and change only the policy argument. ComposerHelper.mutableStateOf still needs a look to confirm its second parameter accepts a SnapshotMutationPolicy and no longer expects the sentinel type. Other call sites that use Sentinel.STRUCTURAL probably need the same change before the sentinel can be removed. A test should confirm that setting cancelArmedState to an equal Boolean does not trigger recomposition, and that setting it to a different value does.